The backend's change-phone endpoint now takes only the new phone number, but the app still sends a verification code with it, and the bind-phone test relies on the server rejecting a wrong code. The client should match the endpoint and reject a malformed code itself before any call.

Today `ApiService.changePhone` posts both `newPhone` and `code` to user/phone. `RequestLoginRegisterViewModel.changePhone` forwards both. The bind-phone test fetches a real code from the fake server, submits a different one and waits for a "验证码错误" toast. Once the endpoint takes only `newPhone`, nothing on the server checks the code, so that path cannot be tested. I drop the code parameter from the API and the view model, and update `BindPhoneFragment`'s call site to match. The fake server's handler probably needs the same change, which I still have to check.

Since the server no longer catches a bad code, the fragment has to do it. The empty-phone and empty-code toasts stay as they are. A malformed code such as "123" should show "请输入正确的验证码！" and never reach the network. The exact rule for a "correct" code, probably a length check, needs a look at what the fragment already knows. The renamed test pins this down: each bad input shows its toast, the page stays on `BindPhoneFragment`, and `UserCache` keeps the old `PHONE`.